The update-check result fields for the newest version's code and download URL are misspelled "Newset" instead of "Newest". The typo spreads across the server response parsing, the result object, the update check and the confirm listener. The names should be spelled correctly everywhere, and behavior must not change.

Today `ResultCode` declares `cpNewsetVersionCode` and `cpNewsetVersionUrl`. `ServerApi` fills them from the "v" and "u" JSON keys, with defaults of -1 and an empty string. In `UpdateCheckTask` the fields drive the decision. If the URL is empty, the local channel version is negative, or the local version is greater than or equal to the server code, it runs `NoticeFetchTask`. Otherwise it shows `UpdateDialog`. `UpdateConfirmListener` passes the URL to `initDownloadManager`. The misspelling is purely cosmetic, but it is public and shows up in the log line and in `toString`.

I am renaming the fields outright rather than adding correctly spelled aliases. Two names for the same value would invite drift. Because these are plain public fields, every reference has to change together. That covers the declaration, the parse assignments, `toString`, the log message, the comparison and the download call. Anything else that still uses the old names will fail to compile, which helps me find strays, though I should still search for them. The JSON keys "v" and "u" stay untouched. A test should confirm that parsing sets both fields and that the update-or-notice branch works exactly as it does now.